FileUtils cannot be called from Java as plain static methods. Java callers have to go through the singleton instance, unlike the file's @JvmField property. removeExtension also finds the last dot through an unclear helper call that is hard to read or trust. FileUtils should be callable statically from Java, and extension stripping should be clearly correct.

FileUtils is a Kotlin object. Its saveBitmap, scanMediaFile, removeExtension and deleteFileAndScan compile to instance methods, so Java code has to reach them through the instance. I am marking each one @JvmStatic so Java can call FileUtils.saveBitmap and the others directly. I am doing the same to DialogHelper's show methods. Java call sites that go through the instance probably still compile, but they need a look so they can move to the static form.

In removeExtension, lastDot comes from f3.u_2.v(path, '.', 0, 6). Its meaning is unclear, so I am replacing it with path.lastIndexOf('.'), which says what the surrounding code expects. The guards stay as they are: null and empty input come back unchanged, -1 means no dot, and lastDot < size always holds. A test should cover "a.png" giving "a", "a.b.png" giving "a.b", a path with no dot staying unchanged, ".png" giving "", and null and "" coming back unchanged.